Clean up the unnecessary casts in OneWordActivity. When the code reads an item from `syncTextBookAdapter.addresses`, `textBookContentAdapter.data`, or the `data` list of a fetched `SyncCourseBean`, it first casts that item to its own bean type (`SyncCourseBean.DataBean` or `SyncCourseDetailBean.LessonsBean`). These casts add noise and may cause compiler warnings. They also hide whether the collections are actually typed. The screen's behaviour must not change: picking a textbook, auto-selecting a course by grade, and jumping to the word preview should all work exactly as they do now.

Every place in this activity that reads a course or lesson does so through an explicit `as` cast. This happens in the textbook click listener, in the click handler that fills `courseId` and `sectionId` for `WordPreviewV2Activity`, and in the course-list callback that matches `alias` against the grade name or falls back to index 0. If the collections are already declared with those element types, the casts do nothing and are probably reported as redundant. I want to remove them so the typed access stands alone. That is cleaner than adding local helper variables or wrapper accessors.

The risk is that this is only correct if the element types really are the beans. I still need to check the declarations of `addresses` and `data` in both adapters, and the type of `SyncCourseBean.data`. If any of them is a raw or `Any` list, dropping the cast will fail to compile rather than misbehave, so the compiler will catch it. I won't change the control flow around the casts. That includes the `Integer.parseInt(grade) > 6` shortcut, the loop that sets `syncTextBookAdapter.pos` and scrolls on an alias match, and the fallback that loads `data[0]` without setting the position. The existing comments already describe the quirks in that flow, and this cleanup is not the place to alter behaviour. The indexing still assumes `data` is non-empty and that `firstItemPos` and `secondItemPos` are in range. That was true before and stays true.

No other file has to change. A test should pin down three things. Selecting a textbook requests details for that item's `id`. The word jump passes the lesson's `course_id` and the section `id` as strings. For grades of 6 or below, a matching alias selects and loads that index, and a non-matching alias loads index 0. Since this is a type-only cleanup, a clean compile with no new warnings is the main check.